The account identifier type decoded by the shared parcel creator has a name that is too generic. It is easily confused with other account-ID concepts in the codebase, and it says nothing about which service it belongs to. The type should be renamed so its origin is clear. Every place that decodes it should keep working unchanged: as a standalone object, when nested inside other parcelable objects, in typed lists, and through array allocation. The wire format must stay exactly the same, so parcels produced elsewhere still read correctly.

ParcelCreator is one Parcelable.Creator that switches on `this.kind` to decide which object it rebuilds. Several branches carry an account identifier in field 1. Kinds 0, 5, 8 and 11 read it as a nested parcelable through `ParcelCodec.createParcelable(parcel, header, AccountId.CREATOR)` and cast the result. Kind 7 reads a typed list of them with `AccountId.CREATOR`. Kind 10 builds the identifier itself from `first`, `second` and `third` and returns `new AccountId(...)`. In `newArray`, kind 10 allocates `new AccountId[i]`.

The type itself is not wrong. The problem is its name, which is ambiguous. I'm renaming the class to GmsAccountId elsewhere, and this creator has to follow. Otherwise it refers to a type that no longer exists and won't compile. Changing the name does not change how anything is read. The field numbers, the `(char) header` dispatch, `validateObjectHeader` and `ensureAtEnd` stay as they are. Each branch keeps its "absent field keeps its default" behaviour, with null for the identifier and for the list.

One option would be to keep an `AccountId` alias or subclass so this file could stay untouched. That would leave the ambiguity the rename is meant to remove. A subclass would also make the `CREATOR` a nested decode uses depend on which class it is reached through. A plain, consistent rename everywhere is simpler and leaves one clear type. The local variable names, such as `accountId` and `accountIds`, are still accurate, so I'm keeping them to keep the change small.

I need to be thorough so that none of the places this file touches is left on the old name. That covers every cast and every `.CREATOR` reference, including the typed-list case in kind 7 and the array allocation in `newArray`. If `newArray` missed the rename it would either fail to compile or hand back an array of the wrong component type. The constructor call in kind 10 must still take the three values in the same order. It is also worth checking that `GmsAccountId.CREATOR` is still a ParcelCreator with kind 10, so nested decodes in kinds 0, 5, 8 and 11 keep dispatching to the same branch.

Outside this file, the class needs renaming, and so does everything that constructs or reads it: the AccountCollection constructor that takes the list, the holders built in kinds 0, 5, 8 and 11, and any writeToParcel code or callers. Those still need a look so the parameter and field types line up. Any keep rules or reflection that mention the old class name also need checking, since the parcel format carries no class name here and nothing at runtime would catch a leftover.

For tests, I'd pin down round-trips. Write a GmsAccountId with three known values and read it back through its CREATOR. Then nest one inside a kind 5 object, and put a list of them in an AccountCollection, checking in each case that the values come back equal. I'd also cover the case where field 1 is absent, which should leave the identifier null, and check that `newArray(n)` for kind 10 returns a GmsAccountId array of length n.